The sign-in dialog no longer builds. The keyword-highlighting helper and the pulse animation it uses have moved to the app's shared modules, and the dialog's layout now uses different view ids for the tip text, the pre-sign-in area and the reward area. The dialog should compile against the current helpers and layout and behave as before. Before signing in, it shows the highlighted tip and a pulsing sign-in button. After signing in, it hides the tip, the button and the sign-in area, and shows the reward area with a pulsing ad button.

SignInDialog still imports highlightKeywords from com.lib.common.ext and calls BoldTextHelper.createPulseAnimator on tvSignIn and tvDouble. It also reads binding.tvDesc, binding.layoutSignIn and binding.layoutRewardAd. Those helpers have moved and the layout's ids have changed, so the dialog no longer matches its dependencies. Other dialogs are going through the same move: WithdrawStageDialog now takes formatPercentDouble from app.common, and VipRetrieveGoodsDialog's bindings have new ids. So this is one part of a wider rename, not a separate fix.

I'll import highlightKeywords from app.common and use the startPulseAnimation extension from ui.anim. I'll keep its result in animator and in the local pulse, where createPulseAnimator's result went before. The easier path would be to keep a local copy of BoldTextHelper, but that would leave two pulse implementations that can drift apart. I need to check that startPulseAnimation returns something that can be assigned to animator and that it actually starts the animation. If it doesn't, the buttons stop pulsing and the code still compiles.

For the views, tvDesc becomes tvTip in both places: where the highlighted description is set, and where updateSignState hides it. In updateSignState, layoutSignIn becomes tvSignInSummary, which is hidden, and layoutRewardAd becomes successGroup, which is shown. I still need to check in the layout that successGroup covers everything the old reward container held, tvDouble included. I also need to check that hiding tvSignInSummary leaves no pre-sign-in views on screen. A test should open the dialog and check that the tip text is highlighted and the sign-in button pulses. It should then call updateSignState and check that tvTip and tvSignIn are gone and the reward area shows the reward text.